When the FTP client's commands come through a pipe rather than being typed, input goes missing. If a command such as "user", or one that asks for a remote or local file name, is given without arguments, it prompts and reads the answer. After that, the lines that follow in the same pipe are lost. Piped scripts should behave exactly as if the same lines were typed one at a time at each prompt. The tests also need a way to feed input all at once, so this cannot quietly come back.

Today the test helper's `exec` splits the input into lines. Before writing each line it waits in `awaitPrompt` for new output, so the child process only ever has one line available on stdin. That hides a real bug in the client. Each argument-less prompt (Username:, (Remote File), (Local File), (Remote directory) and others) wraps `System.in` in a brand-new `BufferedReader` and calls `readLine`. With piped input, that reader fills its buffer with everything waiting on the stream. It returns one line and is then dropped, along with whatever else it read ahead. The fix on the client side is to read every prompt answer through the one shared `recin` reader, created eagerly over `System.in` instead of starting as null. The remaining assignments to `recin`, such as any from the auto file, still need a look to confirm they fit with this.

For the harness, I keep `java` as it is, typing at prompts. I add `javaPiped`, which writes the whole input as a single chunk and never waits for a prompt. Both build the same command line, so that building moves into a shared `command` helper. `exec` takes an `atPrompts` flag. When the flag is false the input is not split and `awaitPrompt` is skipped. A null input still produces no writes, and `javaOnTerminal` passes true, so it keeps its current behaviour.

A test should run the client piped with a no-argument `user`, or a no-argument file command, followed by further commands. It should then check that the answer was taken as the username or file name, and that the later commands still ran. The same script run through `java` should give matching output, which pins down that piped and typed input now agree.